The SettingsPacket constructor takes single-letter parameters (m, s, f), and its Javadoc just echoes them as "the m", "the s", "the f". Callers and readers cannot tell which argument becomes type, level or flags. The parameters should carry meaningful names, with documentation to match, and behaviour should not change.

Right now SettingsPacket(int m, int s, int f) casts each argument to a byte and stores it in the fields type, level and flags. The comment says each value is cut to its low byte, so 300 becomes 44. The letters are opaque, and since m maps to type and s to level, even their initials don't line up with the fields. The Javadoc @param entries add nothing. I'll name the parameters after the fields they fill, which matches the cleanup being done for ResponseListener's payload and DataSegment's constructor.

Reusing the field names shadows the fields, so each assignment has to use this.type, this.level and this.flags. Otherwise the parameter would just be assigned to itself and the fields would never be set. The byte casts and the truncation comment stay as they are. Positional callers are unaffected. A test should check that new SettingsPacket(300, 1, 2) still stores 44 as the type and 1 and 2 as the level and flags.